An office user, who after phone verification has office data saved but no apartment, can open the profile and tap "become a seller". That tap does not behave properly today. Sellers are tied to an apartment hub, so for this user the tap should quietly do nothing: no crash and no screen opening.

The profile screen probably builds its seller-onboarding step from the apartment kept in Preferences. For an office user that apartment is null, because phone verification stores only the office data. So I expect the click handler on becomeASeller either dereferences the missing apartment or starts an onboarding screen with no hub behind it. I want a guard in that handler: with no apartment stored, return without starting anything. I could fall back to the office hub, but selling appears to be tied to residential hubs, so that would wrongly route office users into onboarding. Other places that read the apartment from this profile still need a look for the same null.

The test should set office data for hub 301 with hub_type "office" and set apartment data to null. It then opens BuddyLandingPage. Since the user is not a verified seller, the profile is the second of two tabs, so the test selects that tab and taps becomeASeller. It then asserts that getNextStartedActivity is null, which shows that nothing opened and nothing threw.